The fullscreen package has accumulated small readability problems, and it should read cleanly without any change in behaviour. The playback notification code checks a bare SDK number, keeps a temporary variable it uses once, and imports a class only for that variable. Neighbouring classes have misleading names, redundant casts and single-use locals.

In MediaPlayerService.showNotification I create the playback channel when Build.VERSION.SDK_INT >= 26. That bare 26 says nothing to a reader, so I want the named constant Build.VERSION_CODES.O, which has the same value. The built Notification goes into a local that is used once, right before manager.notify(NOTIFICATION_ID, ...). I can pass builder.build() straight in. The android.app.Notification import then has no other use here, so I drop it; I still need to confirm nothing else in the file names Notification. The comparison, channel importance, content intent flags and notification id all stay as they are.

The same cleanup reaches the sibling classes. The (Activity) null casts in the two service connections can go, provided setActivity has a single overload; otherwise the uncast null would be ambiguous. The ThumbnailCallback parameter becomes fromCache, and the adapter field becomes count. No test needs to change, because nothing observable changes; compiling is the main check.